The Impala connection class is missing two things its common base now expects. Its per-connection log files have no Impala-specific name, so they cannot be told apart. It also does not say whether it offers scalar-function metadata to a SQL engine. The Impala driver should give both answers so it builds and logs under clearly Impala-named files.

ImpalaJDBCConnection extends HiveJDBCCommonConnection and today ends with the response-map method. It overrides nothing about log naming or scalar functions. The common layer now expects each driver connection to supply a prefix for its connection log file. The connection also has to answer a query for an IScalarFnMetadataHandler, the interface for scalar-function metadata offered to a SQL engine. I override getConnectionLogFileName to return "Impala_connection_". The base class probably appends the connection id, so each connection gets its own Impala-prefixed log. How that name becomes a file, for example through DSILogger adding ".log", still needs a look.

For getScalarFnMetadataHandler I return null, because this driver carries no SQL engine. A no-op handler would suggest functions exist when they don't. Whether every caller treats null as "none" still needs checking. A test should pin down the exact prefix and the null handler.